The scroll right-click handler in TpscrollRightclickedProcedure plays the beacon activation sound through noisy, redundant casts: a null player cast to Player and registry lookups cast to SoundEvent. These casts add clutter and keep an import alive just for the cast. The sound calls should read cleanly, with behaviour unchanged on both the server and client paths.

Right now, when the level is not client-side, the procedure calls m_5594_ with a null player that is explicitly cast to Player, a position from BlockPos.m_274561_, and a sound from ForgeRegistries.SOUND_EVENTS.getValue that is cast to SoundEvent. On the client path, m_7785_ gets the same cast lookup. The registry lookup probably already returns a SoundEvent, so that cast does nothing. The cast on null was only there to pick an overload, and it seems unneeded when the parameter types already settle the call. The simplest cleanup is to drop both casts and then drop the SoundEvent import, which the casts were the only visible use of.

One thing I need to check is that removing the Player cast on null does not make the m_5594_ call ambiguous between overloads. If it does, the cast has to stay. I'm keeping the Player import because other code in the file may still use it. The sound source, volume, pitch and the false flag stay as they are. A test, or at least a compile and a right-click in-game, should confirm that the beacon sound still plays on both the server and client branches.